The Bing search client reads the API's JSON reply through calls named `e`, `do_` and `int_` on `JSONObject` and `JSONArray`. These names are unclear, and they do not match the ordinary accessors of the JSON library the rest of the project uses. The parsing code is hard to read and hard to check, and it is tied to an odd API surface. The client should read the same fields through the library's normal accessors, with unchanged results: the same result codes, the same error logging, and the same result entries.

The client parses its response in a fixed order. It builds a `JSONObject` from the response text and fetches "SearchResponse". It then looks for an "Errors" array and records each entry's "Code" and "Message", with the last entry winning. Next it fetches "Web", walks "Results" if the key is present, and finally reads "Total". Every one of these lookups goes through `e(...)`. The key test uses `do_(...)` and array element access uses `int_(i)`. From the call sites, `e` acts as a keyed get, `do_` as a presence check, and `int_` as "element i as a `JSONObject`". I plan to replace them with `get`, `has` and `getJSONObject`, which are probably what the library exposes under those meanings. The Google AJAX search class gets the same renaming, so both clients end up speaking one vocabulary.

I am choosing a straight one-for-one rename over something like `opt`-style accessors or a rewrite of the error handling. The goal is readability without a change in behaviour. Switching to `opt` would change how missing keys flow through the existing `try`/`catch (JSONException)` blocks and the `val != null` checks. That is a separate decision.

The edge cases sit around missing keys. The library's `get` probably throws `JSONException` when a key is absent. For "Errors" and "Total" that exception lands in the surrounding catch blocks, which do nothing, so a reply without errors or without a total still gets through. In that case the `val != null` guards are probably never the deciding path, but I'll leave them alone. "Results" stays behind `has`, so a missing key still leaves the list null or empty and returns RESULT_OK. That comment keeps holding. The casts stay exactly as they are. `(Integer)` on "Code" and `(String)` on "Url", "Title" and "Description" still depend on the JSON types the API sends. URL decoding with UTF-8 and the lazy creation of `results` do not change. How an absent "SearchResponse" or "Web" behaves depends on exception handling outside these hunks. I'll still need to look at that.

Outside this file, I should search the project for any remaining callers of `e`, `do_` or `int_` on JSON objects. The build should resolve only the standard accessors once the rename is done everywhere.

A test should feed canned reply strings to the parser and check four cases. First, a reply with an "Errors" array of two entries, where the last code and message are the ones kept. Second, a reply with "Web" and several "Results", with and without `withDetails`, checking url/title/description ordering and decoded URLs. Third, a reply with "Web" but no "Results", which returns RESULT_OK with null results. Fourth, a reply whose "Total" is missing or not an integer, where parsing still completes.